The Fitbit OAuth callbacks for token exchange, token introspection and token revocation compare response status codes against bare numbers such as 200 and 401. Readers have to know those numbers by heart to follow the logic. The checks should say what they mean, such as "OK" and "unauthorized", using named status constants. No behaviour should change, so the code is easier to read and maintain.

In FitbitUtils, three callbacks passed to post test the integer status directly. getToken calls onGetToken only when the status is 200. retrieveTokenState calls onTokenExpired when the status is 401, or when it is 200 and the JSON field "active" is false. revokeToken passes status == 200 to onRevokeToken. I'll replace the literals with HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. These are the standard JDK names, and they fit the tidy-up of HttpURLConnection use and naming going on elsewhere, so I see no reason for local constants. The file probably already imports java.net.HttpURLConnection for post, but I need to confirm that and add the import if it's missing.

Precedence in retrieveTokenState matters. && binds tighter than ||, so the condition still reads as 401, or (200 and not active). I'll keep the same shape so a non-200, non-401 status still changes nothing, as the doc comment says. The constants equal 200 and 401, so behaviour is identical. A test should check that each callback fires only for the intended statuses, including that a 500 never triggers onTokenExpired.